The app shows result messages through several different toaster helpers, so toasts look and behave inconsistently from screen to screen. After saving an upload voucher, the success message should appear in the same uniform style used elsewhere, one consistent across the app.

In TaskUploadVoucherActivity, the save-success branch dismisses the loading indicator. It then calls CenterMessageToaster.getInstance().showToast with msg.obj when that is non-null, and posts the "保存凭证成功" EventBus event. Other screens use OffsetToaster or BottomToaster for the same sort of feedback, so users see messages in varying styles. I am moving every call site to one shared helper, LongCenterToaster, rather than tuning each old toaster. Going by its name, it probably shows a longer, centered toast. That keeps the presentation in one place.

Here the edit is just the import and the single call. The null check on msg.obj and the EventBus post stay as they are. I still need to confirm that LongCenterToaster offers the same getInstance and showToast API, and showToastWithOffset for the dialog that uses it. A check should confirm the success message still appears after saving and the event still fires.